The settings sheet needs to list the reader's skins in a fixed, predictable order, not a shuffled one. The inline-note switch is saved under the "last_bible" preference, which mixes up unrelated settings. A picked skin must also be shown to survive a restart.

Right now `App.skins` is a plain `HashMap`, so going through `skins.values` gives an order that depends on hashing rather than on how the skins were registered. A settings sheet that builds one theme item per skin from those values would show them in an arbitrary order. I'll keep the declared type `HashMap<String, Skin>` so existing callers still compile, but create it as a `LinkedHashMap`, which iterates in insertion order. Putting an existing name again does not move it. The `lastBibleKey` constant ("last_bible") is what the secondary toggle writes the inline-note state under. That looks wrong, so I'll point that listener at the inline-note key and drop the constant, which makes any other leftover use fail to compile rather than go unnoticed.

`loadLookSettings` is private, but a test that mimics a fresh process has to reset `App.skin` and `redLetterOn` and then reload the saved look. So I'll make it non-private. The test should pick "Night" and "Blue" from the theme list, check the reader's background and text colours, restart, and confirm the pick is still applied.